The byte buffer type is still named `Buffer2`. That awkward name leaks into sink and source signatures and into every test that builds a buffer. It should be called `Buffer` everywhere, so the I/O API reads cleanly and callers no longer see the stray suffix.

Today `WrappedSink.write(long, Buffer2)` and `ChunkedSource.read(long, Buffer2)` take the buffer class under its suffixed name. The tests follow the same pattern. In WrappedSinkTest, the `buffer(byte[])` helper builds a `Buffer2` and writes the bytes in with `write(bytes, 0, bytes.length)`. The two write tests keep that result in a local `Buffer2`, and ChunkedSourceTest creates `new Buffer2()` sinks. The rename is a pure type rename. Method bodies, fields such as `size` and `head`, and the `BufferSegment` walk stay as they are.

Because the signatures of `WrappedSink` and `ChunkedSource` change along with the class, every file that mentions the old type has to move in the same step. In this test that means the helper's return type and local variable, plus the locals in the large-write and watchdog tests. It still needs a check that no other `Buffer` type is imported in these packages, since that could make the short name ambiguous. The existing assertions check behaviour, not imports: the written bytes match `data`, and `buffer.size` drops to 0 after the watchdog write.